When an existing link is edited through the link properties dialog and its target is changed, the other attributes on the anchor, such as a NAME, should stay as they are. Editing a link's destination should not quietly strip information the author put on that tag.

The link editor, reached through the "properties.link" command with the cursor inside a link's text, opens a dialog whose first text field holds the HREF, and OK applies the edit to the A tag. I suspect the apply step builds a fresh A tag carrying only HREF, or clears the tag's attributes before writing the new value, so a NAME on the same anchor is lost. I still need to look at the code behind that command to confirm which it is. The better repair is to change HREF on the existing attribute map and leave the other keys alone, rather than trying to copy a known list of attributes onto a new tag, which would drop any attribute not on that list.

The test should set NAME on the first A tag directly. It then clicks inside "one", opens the link editor, enters "p2.html" and presses OK. Afterwards it fetches the A tag from the document again, since the edit may have replaced the tag object. It should check that HREF is now "p2.html" and that NAME is still "back".